Choosing a card for a matter whose bundle has an empty matterCards list crashes the presenter. A missing list is already tolerated, but an empty one throws. Choosing a card should simply work in that case, with nothing to inherit, and the choice should still be recorded.

In LansaNixPresenter, applyInheritedCard takes the first matter card from matterRemoteBundle's matterContainer.matterCards using get(0). The comment there already admits the gap: a null list short-circuits through the safe calls, but an empty list reaches get(0) and throws. So setting a card on a bundle like {"matter":{"matterCards":[]}} fails. Swapping get(0) for firstOrNull keeps the "only the first card inherits" rule and treats empty the same as null. Guarding with an isEmpty check would also work, but it would add a branch to something the safe-call chain can already express. I also need to update the comment so it matches the new behaviour.

For the test, I sign in locally, build the presenter through ContextPresenterFactory with the oauth data, and set a bundle parsed from that JSON. Then I call setCard with a card that has __cardId "card7". The test should pin down that no exception is thrown and that bundle.card?.cardId comes back as "card7". That second check matters because the card choice still has to be recorded even when there is nothing to inherit. How the card ends up on the bundle probably lives in setCard, so that still needs a look.